The A-share vertical order-book detail view no longer builds. The big-deal data it reads now exposes its buy, sell and neutral totals and its list of individual deals under different names. The mode toggle button it drives has also renamed its index setter. Please bring this view in line with those APIs, the same way the HK detail view and the five-level view are being updated. The behaviour should stay the same: tapping the list or the empty area cycles the display mode, and the big-deal chart, labels and deal rows show the same numbers as before.

The view has three places that touch the renamed APIs. The click listeners on the list and on the blank empty view call `mStatusButton.setSelectedIndex(adapter.nextDisplayMode())`, relying on the button to fire `onIndexChanged` and switch the adapter. The big-deal rendering passes `bigDeal.buyVolume`, `sellVolume` and `neutralVolume` to `view2`, and also to the three popo labels with the "手" suffix. The adapter's mode-2 branch counts and indexes `bigDeal.dealList`. All of these now point at names the big-deal model and the status button probably no longer carry, so the file fails to compile.

The neighbouring views show the new vocabulary. The five-level view now reads `buyCount`, `saleCount` and `peaceCount` from `bigDeal`, and the HK detail view calls `statusButton.setIndex(...)`. I map buy to `buyCount`, sell to `saleCount` and neutral to `peaceCount`. The deal list becomes `deals`. I keep the pairing exactly: `setBuyVolume` gets `buyCount`, `setSellVolume` gets `saleCount`, `setNeutralVolume` gets `peaceCount`, and popoText1/2/3 follow the same order. Swapping any of them would silently mislabel the up/down colours, because popo1 takes the up colour and popo2 the down colour.

I could add deprecated aliases on the model or the button so that old call sites keep compiling. I would rather not. Other files are already moving to the new names, and two names for one field invites drift. So I rename at the call sites. I also add the `NestedModeCallback` import, as the HK sibling does. I still need to check where this class uses it, so the import isn't left dangling.

The edge cases stay where they are. Rendering still returns early when `pankouData` or `bigDeal` is null. `getCount` in mode 2 still returns zero unless both `bigDeal` and `deals` are non-null. Because of that, `getView` only reaches `deals.get(pos)` when the list exists and `pos` is within its size. The comment there still says "dealList", and I should reword it so it matches the field. I need to confirm that the new count fields have a type that `setBuyVolume` and friends and `TextViewUtil.getAmericanStyleStr` accept. If they changed from, say, a long to a double, the formatting could change, for example by gaining decimals. That is worth a look in the model before I call this done. The width fallback and the shrink rule stay the same: start at 10, step by 0.1.

Other call sites of `setSelectedIndex` and of the old big-deal names elsewhere in the project probably need the same treatment. The unseen files in this change likely cover some of them, but a project-wide search is the way to be sure. I should also check whether `setIndex` fires the index-changed callback the way `setSelectedIndex` did. The comment in the list click handler depends on that, and if it doesn't, tapping would move the button without switching the adapter.

A test should pin down three things. First, tapping the list and the empty view walks the modes 0, 1, 2 and back to 0, and the adapter follows. Second, with a populated big-deal object, the buy, sell and neutral labels and `view2` show `buyCount`, `saleCount` and `peaceCount` in that order with the "手" suffix. Third, in mode 2 the row count equals `deals.size()`, and it is zero when `bigDeal` or `deals` is null.